The photo card and photo manager APIs use names that no longer describe what the calls do. For example, "onCardsShown" actually persists the latest photo id, and "setPhotoGroup" binds the card to its group. Callers should read clearly and match the renamed card and manager methods across the feature.

In PhotoCardDialog, setup wires the next, view-all and close buttons on datePhotoCard, then hands the card its group through setPhotoGroup. When a card is shown, the dialog hides it, registers a layout listener and then calls photoManager.onCardsShown(). That name reads like an event hook, but as I understand it the call saves the newest photo id. So I rename the call to saveLatestPhotoId. The card setter is really a bind step, so it becomes bind(photoGroup). Neither behaviour changes. It is a pure rename, and the call order around setOnCommittedListener stays the same.

The same vocabulary shift touches the other callers. The loaders now call getGroups and getLoadedGroups instead of loadPhotos, loadCachedPhotos and loadPhotoGroups. The click listeners call toggleSelection, updateConfirmButton and commitSelection in place of openPhoto, expandGroup and openGroup. The manager and card classes must carry the new names, and any remaining old references still need a search. Tests should pin down that showing a card still persists the latest id exactly once, and that binding still fills the card.